ContractChooseDialog carries several Kotlin warnings and awkward constructs. It shadows `window` with redundant locals, does unchecked casts after untyped `findViewById` calls, and uses throwaway `count` variables in both adapters' `getItemCount`. It also forces `fatherItem` non-null with `!!` when a level-2 row is tapped. If no level-1 row has been tapped yet and the initial `fatherItem` is null, that path can crash. I want this file tidied so it reads cleanly and the warnings go away, with no change in dialog appearance or selection behaviour.

In the dialog setup, the code copies `window` into `w` to set gravity, the dim flag and the slide-from-bottom animation. A few lines later it declares `val window = window`, which shadows the property with itself just to read `attributes`. Both locals add nothing. I'll call the three setters on `window` directly and drop the shadowing declaration, so `attributes` is read from the same property. The alpha and other attribute tweaks that follow stay as they are.

Both `ViewHolderLevel1` and `ViewHolderLevel2` fetch `item_tv` as a plain `View` and then cast it with `as TextView`, into a property typed `TextView?`. Using the generic `findViewById<TextView>` expresses the same lookup without the cast. I'm leaving the `itemChecked_img` lookups alone because they really are plain `View`s. In each adapter, `getItemCount` assigns an `if` expression to a `var count` and then returns it. Returning the `if` expression directly is equivalent: 0 when the list is null, otherwise its size.

The one change that touches behaviour is the level-2 click callback, which passes `fatherItem!!` to `onClickItem!!.onClick`. The nearby comment says `fatherItem` holds whatever the last `setData` set, or the initial value if no level-1 row was tapped. So that initial value is the case I'm worried about, because the assertion would throw there. Dropping `!!` only compiles if the `onClick` parameter accepts the type of `fatherItem`. I still need to look at the listener interface and confirm it takes a nullable value, or that `fatherItem` is in fact non-null and the `!!` was just redundant. I'm keeping `onClickItem!!` and the 50 ms delayed post unchanged.

Tests should pin down the following. The dialog still opens at the bottom with dimming and the slide animation. Both lists report 0 items for null data and the list size otherwise. Tapping a level-2 row before any level-1 row delivers the callback without throwing.